Screens built on the shared base activity expect common helpers that are not there: a plain activity context, a typed handle on the application that builds the session when none exists, and a way to mark their layout ready. Without these, subclasses cannot compile or must duplicate the logic.

Today the base activity keeps `appContext`, a toolbar and `viewState`, which `setupAppContext` fills by casting `getApplication()` to `MainApplication2`. There is no field for the activity itself as a context, and no accessor for the application. Screens such as `AlterUserActivity` now call `getAppController().initialize(...)` and treat `viewState` as `MainApplication2`, so the base class has to offer these. I add a `context` field set to `this` inside `setupAppContext`, next to the `viewState` and tracker setup, so it is ready as early as those are. I add `getAppController()` as the same cast of `getApplication()` rather than a separate stored copy, so it cannot drift from the real application.

For readiness I pass the flag straight to the existing `setToolbarVisible`, so toolbar handling stays in one place. Its doc comment says it hides the toolbar, while the flag goes through unchanged, so I still need to check what `setToolbarVisible` does with each value and make the wording match. Tests should pin down that `context` is the activity after setup, that `getAppController()` returns the application instance, and what toolbar visibility results for both values of the flag. Other subclasses that used to rely on the old session type probably still need a look.